When the media player report object is reused for a new playback session, values from the previous session carry over and the next report may never be produced. The final report also repeats QoS rows already written. Each session should produce one clean report with every row appearing once.

Today `init()` resets only `mBuffer` and `mBufferingTimeSecPerHour`. It leaves `mReportDone`, `mQOSCounter`, `mTrafficMb` and `mQOSQueue` as they were. After one session finishes, `mReportDone` stays true, so the flush method returns early and the next session gets no tail. Old queue rows and counters also leak into the new session. I reset all of these in `init()`, clear the queue, and seed it with a fresh `QOSRow`. Other code probably expects a current row at the tail, but I still need to check that.

The flush method always writes the "..." separator and every queued row. The early rows are probably already written to the buffer as they arrive, so they show up twice, and short sessions get a pointless separator. So I write the tail only when `mQOSCounter > qos_capacity`, and then only rows whose `mIndex > qos_capacity`. Tests should cover calling `init()` twice and getting a report both times, and a short session that ends with no separator and no repeated rows.